When a member taps a free challenge's banner in the premium challenge list, the detail opens. But if they then go on from the detail to the result and the prize form, coming back can land them in the detail again instead of the list. Back from the prize form, and from the sent form, should lead to the challenge list. The banner should still open the flow again later.

In the collector, the GoJRalbeTec branch builds a WeltaNexToFreeDetailAction with the effect uuid and the banner model, then navigates. It deliberately leaves the event in place; the comment even says it does not call dismissEvent. Only ShowEntryPage, GoToJChallengeResult and ConnectDocomo dismiss, and always after navigating. While the user stays on the detail and comes straight back, that is probably harmless. But the detail can go on to the result and then the prize form. When the user comes back from there, the list fragment's view is made again. The still-pending GoJRalbeTec effect is probably collected again and pushes the detail a second time.

I'll call weltaNexViewModel.dismissEvent(uuid) right after the navigate. This follows the same after-navigation rule as the other dismissing branches, so the class doc and the branch comment both need updating. Dismissing before navigating could drop the event if navigation fails, so I keep the order. The test should pin down the free winner's whole path: banner, detail, win video, prize form. Back from the form should reach premium_challenge_list, not the detail. Tapping the banner again should reopen the form while the address is unsent, and a sent form should also return to the list.